Several activities built on BaseActivity decide whether to drop a late network reply by casting their stored context field to Activity. Some also cast it to BaseActivity to fetch lifecycleSubject. These casts only hold if context happens to be the activity itself, and a different context would crash at runtime. The activities should use their own finishing state and lifecycle subject directly, with unchanged behaviour.

In RefundDetialActivity the detail request uses ProgressSubscriber. It passes ((BaseActivity) context).lifecycleSubject together with the DESTROY event. Inside _onNext it returns early when ((Activity) RefundDetialActivity.this.context).isFinishing() is true. The comments even note that one cast assumes context is this activity and the other requires it to be an Activity. That holds only by convention, because whoever assigns context has to point it at the activity. The class already is a BaseActivity, so the casts add a failure mode and nothing else. I'll call isFinishing() directly, which resolves to the enclosing activity from inside the anonymous subscriber. I'll pass lifecycleSubject as the inherited field. Then the android.app.Activity import goes away. I'm keeping context for the ProgressSubscriber constructor and the Toast, since those only need a Context and involve no cast.

The same pattern shows up elsewhere. ApplyForRefundActivity has the lifecycleSubject cast. MsgOrderActivity, CollectActivity, BrowseHistoryActivity, SearchActivity, RecordFilterActivity and ApplyFilterActivity all have the isFinishing cast in loadData and loadMoreData. They get the same treatment, and I'll drop each unused import. CollectActivity's import lines still need a look. Assuming context really is this activity, behaviour should be identical. A test should confirm that a reply arriving after finish() leaves the views untouched. It should also confirm the subscription is still disposed on DESTROY.